The avatar pile-up widget for topics (the "ux" variant) refers to view IDs through `R.ViewIds` and imports `StringUtils` from `app.common.base.core.util`. These references don't match how the rest of the app resolves IDs and utilities. The widget should build and behave as before using the project's standard references.

AvatarPileUpViewTopicUx inflates `topic_image_avatar_ux` and looks up `topic_item_avatars` and `more_image` through `R.ViewIds`. It also calls `StringUtils.isBlank` from `app.common.base.core.util` to choose between showing an avatar and showing the "more" icon. The sibling views (AvatarPileUpViewTopic, AvatarPileUpView), ProviderItemViewFactory and ProductListViewController all need the same `R.id` correction. The fix is to use the standard `R.id` namespace and `app.util.StringUtils`, which ProductListViewController already imports. So I apply the identical rename here instead of adding any alias or wrapper.

I'm changing only references, not behaviour. The check that shows the "more" icon when the URL is blank or `index==maxCount` stays the same, as long as `app.util.StringUtils.isBlank` treats null and whitespace the way the old one did. That's worth a quick look. I should also search the rest of the project for leftover `R.ViewIds` and old imports. A test should confirm that a blank URL, or the position where `index==maxCount`, hides the avatar and shows `more_image_ux`, and that otherwise the avatar is visible.